The daily-missions flow lacks end-to-end coverage of one path. The player starts from the splash, and the lobby shows the missions dialog. The player finishes the day's three games and closes the dialog with its button. Later the player reopens it from the missions icon in the lobby's bottom sheet and claims the completed reward. Nothing verifies that reopening shows the missions as complete, or that the claim, pressed once the dialog's picture has loaded, credits the coins. I want a test that pins this down so regressions in reopening or claiming get caught.

The existing DailyMissionJobTest covers things like the progress header reading "1/3", using missionDialog(main) to find the dialog. No test starts from the real splash, though, and none takes the dialog through being closed and reopened from the lobby. A claim has to work the second time the dialog appears, and that second appearance comes from the bottom sheet's missions entry, not the automatic one. That is the gap I want covered.

I'll launch through ConnectedMain.launchFromSplash so the lobby shows the dialog the way a user sees it, then seed the fake server. I lock the server state, take its single user, and add three GameSession entries with clawDropped set, so the day's games count as played. Pressing the current mission's button closes the dialog. I wait until no DailyMissionDialog is left among the nav host's child fragments. After that I get the LobbyFragment via ConnectedMain.shown. I press the sheet's peek view, wait for STATE_EXPANDED, and press the first recycler child, which should probably be the missions icon; I need to confirm that position.

On the reopened dialog I'll assert allMissionsComplete. I'll wait for imageImage to have a drawable before pressing claim, since a claim pressed before the picture loads may not register. Then I take a snapshot of user.coins and wait, with the server locked, until the coins change. Last, I assert that exactly 50 coins were added. That pins both that the claim pays and how much it pays. The timeouts are generous because the flow goes through network and image loading. The test needs no production changes, only the ConnectedMain import.